The toast channel handler keeps its toast duration in a variable called `t`, which tells a reader nothing. Other classes are also getting cryptic locals renamed. The goal is a clearer name here, with behaviour left exactly as it is, so the handler is easier to read and maintain.

In `exe`, the handler reads `f_msg` and `f_type` from the JSON. It starts a local `t` at `Toast.LENGTH_SHORT`, keeps that for type 0 and switches to `Toast.LENGTH_LONG` for type 1. It then calls `ToastBar.show(msg, t)` and replies to the callback with an empty string. The only problem is the name, so I'll call it `duration`, since it is passed as the toast length. This matches the renames going on elsewhere, such as `cttitle` becoming `contentTitle` and `MORNING_DISTANCE_VALUE_FLOAT` becoming `DRIFT_DISTANCE`.

This is a pure rename. I won't touch the existing behaviour. A missing `f_type` still throws when the null Integer is unboxed for the comparison, as the comment already warns. The redundant type-0 branch also stays. No other code refers to this local, so nothing else needs to change. Any test should confirm that type 1 still gives a long toast, type 0 a short one, and the callback still receives "".